After uploading a new avatar on the personal screen, users have no way to open the uploaded image itself. They can only assume the upload worked. They want a control on that screen that opens the stored avatar in the in-app web view, so they can see exactly what the server now holds.

The personal screen already routes its rows through one onClick switch: announcement, about, user protocol. The existing test uploads an avatar and then fetches me().getAvatar() to check that the bytes match. Nothing on the screen exposes that URL, though. I'm adding a view with id avatar_page and registering it with the same listener. Its case reads the avatar from UserManager's cached self user and starts WebViewActivity with the URL in EXTRA_URL. I'm reusing WebViewActivity instead of writing a dedicated image viewer because it already renders arbitrary URLs. If no avatar is set, the click should do nothing. getUserSelf can throw AppException, so that goes to processException, as the other handlers do.

The layout needs the new view, and I still need to confirm that WebViewActivity reads EXTRA_URL and loads it into R.id.web_view. The test should click the control after the upload and check that the started intent carries the avatar URL. It should then build WebViewActivity from that intent and check that the WebView's last loaded URL equals the avatar.